Several test methods in the chart tests have Javadoc comments that start with internal job references such as "Job 24:", "Job 20:", "Job 1:" or "Jobs 22, 23:". These numbers mean nothing to anyone reading the code later and tie the tests to a tracking scheme outside the repository. The comments should describe only the behaviour each test checks, as plain sentences that start with a capital letter. The wording and the test code should otherwise stay as they are.

In ZoomableChartPanelTest, the Javadoc on togglesSwitchTheirOptions, imageBackgroundShowsTheImage, disableHighlightAndSelection, zoomButtons and labelShowsTheMousePosition each opens with a "Job N:" label before describing what the test checks. The same pattern appears in other test classes, for example ChartRendererTest ("Jobs 22, 23", "Job 24", "Job 1") and MarkRenderersTest ("Job 1", "Job 2", "Job 7", "Job 10"). The labels point at work items, not at behaviour. The rest of each comment already says what the test verifies, so the label adds nothing a reader can use.

I will strip the prefix and keep the description word for word. Where the text after the colon starts in lower case, as in "the label shows…" or "each toggle…", I will capitalise the first word so it reads as a sentence. A multi-line comment such as htmlAxisNameIsNotMarkup keeps its second line unchanged. Some comments mention a job together with a feature name, like "Job 24 \"Invert Background\" and \"Image background\"". For those I will drop only the job reference and keep the quoted option names, because they tell the reader which toolbar options are meant. I don't want to rewrite the comments more broadly, since that would blur what this cleanup does.

No behaviour changes, so no new test is needed. The test classes should still compile and pass unchanged. Afterwards I should search the test sources for any remaining "Job " prefixes to catch files I haven't handled yet.